The panel managers' setters return bare integers: 0 for success, 1 for a value that isn't a number, and 2 for a missing or out-of-range value. Every caller has to remember what those numbers mean. The setters should report results through the shared named codes so the meaning is readable and consistent across all panels, with behaviour unchanged.

In this distribution panel manager, setTipoFunzionamento and setElettropompa write their value and return 0. setPotenzaElettrica rejects input in three cases. An empty value returns 2, a non-double returns 1, and a negative parsed value returns 2 again. Otherwise it writes the double and returns 0. The same pattern appears in the sibling managers for emissione, ventilazione, produzione acqua, the EN panels and the erogazione ones. These classes extend AbstractManager, so I'll use the OK, ERR_TIPO and ERR_DATO names from there rather than redefine numbers in each class. That keeps a single place where the codes live. It also means I need to check that the constants really hold 0, 1 and 2, because the callers that interpret these returns probably still compare against those numbers somewhere.

This is a pure renaming. The conditions stay exactly as they are: the negative check stays strictly below zero, and no write happens on an error path. Empty input and a negative value both keep mapping to the same code, ERR_DATO. A test should check that each setter returns the same integer as before for empty, non-numeric, negative and valid input.